The "首页" (home) options-menu item in GovnewsMainActivity, and in the app's other screens, is built and matched using bare literals for group and item id. Several screens also disagree on form. Readers must cross-check the numbers. The home item should read the same, self-explaining way everywhere, with no change in behaviour.

Right now onCreateOptionsMenu adds the home item with group 0 and id 1, order 5. onOptionsItemSelected switches on case 1 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. But the 1 in the switch is tied to the 1 in menu.add only by convention, and some activities carry comments that exist just to explain that link. RecruitmentMainActivity and RecruitmentListActivity already use Menu.FIRST for the id while keeping a literal 0 for the group, so the code is inconsistent too.

I'll use the framework constants Menu.NONE for the group and Menu.FIRST for both the id and the case label. Menu.FIRST is probably 1 and Menu.NONE 0, which would keep behaviour the same, but I still need to confirm those values. A private per-class constant would also work, but the framework names are already used in some places and read clearly. I'll apply this to every activity that has the home item and drop the comments that only explained the literal 1. The title, icon and order 5 stay as they are. A check should pin that tapping the home item still reaches MainActivity with CLEAR_TOP.